Reading the app manifest never closes the asset stream it opens, so a file handle leaks every time it runs. Also, when the manifest lists no MIDlets, the user gets no on-screen notice, only a log warning. Both should be fixed.

In readManifest, the code opens "META-INF/MANIFEST.MF" from the activity's AssetManager, wraps it in a BufferedReader and parses it line by line. Nothing ever closes that InputStream, either on the normal path or when the catch block shows a toast and returns. When midlets is empty, the code calls Toast.makeText but never show(), so the toast is built and then dropped.

I'll declare the stream before the try so a finally block can reach it. In the finally, I'll close it if it isn't null and swallow any IOException, since nothing useful can be done there and it must not hide the real result. Closing the underlying stream is enough, because the reader holds no other resources. The null check matters because open itself may throw. For the empty-list case, I'll add the missing show() call. A test should check that the stream is closed after both a successful parse and a failed one, and that the empty-manifest path actually displays a toast.